The CSV options class no longer fits the export tree or the CSV importer. The selected and legacy column trees are typed as a redaction type rather than the column-definition tree the export panels and the CSV writer work with. The empty-field import strategy is referenced under an odd, unclear type name. The writer also reads option names that the options class does not have. The options should hold column definitions, and the strategy should be a proper enum with readable labels that knows how to produce an empty value. Saved settings and older maps must still load.

Today CsvOptions types both `fields` and the legacy `oldFields` as `RedactionType`. It builds them through `RedactionType.fromMap`, both from the "fields"/"oldFields" map entries and from the older flat path list. Its `equals` compares the two trees via `getAllDescendants()` lists of that type. The empty-field strategy is declared and loaded through a type called `CsvOptions$EmptyFieldImportStrategy`. Where that name resolves is unclear, and it is not a normal nested type of this class. Settings loading indexes `values()` with a stored ordinal. `fromMap` uses `valueOf` on the stored string.

The column tree that the CSV writer and the new SQL field-mapping panel use is `ColumnDef` in the same tree package. The writer needs to call `getCheckedLeaves()` and `getFullPath()` on it. Keeping `RedactionType` here means every consumer has to work against the wrong type. So I retype `fields` and `oldFields` to `ColumnDef`. I switch the `fromMap` paths and the `equals` descendant lists to it, and change the imports to match. This assumes `ColumnDef` offers `fromMap` and `getAllDescendants` with the same meaning. That still needs a check before I rely on it.

For the strategy, I declare a real nested enum inside CsvOptions rather than a separate file. Its only role is as a CSV option, and it keeps the stored name "emptyFieldImportStrategy" alongside the class that persists it. Each constant gets a user-facing description: "Make null", "Make empty string", "Exclude". I also move the per-strategy behaviour onto the enum so importers stop switching on it themselves. `makePair` returns the typed empty value as a `FieldType`/value pair, or nothing for EXCLUDE. `addFieldToDocument` adds a `DocumentField` named from the header at the given index to a `DocumentField2`, adding nothing for EXCLUDE.

Edge cases matter mostly for persistence. The settings comment warns that the strategy is stored as an ordinal, so the constant order MAKE_NULL, MAKE_EMPTY_STRING, EXCLUDE must match what existing stored settings expect. An out-of-range ordinal still throws inside the try, gets swallowed, and leaves MAKE_NULL. `fromMap` still relies on `valueOf` with the stored name, so the constant names must not change either. In `addFieldToDocument` the index must be valid for the header list, or `headers.get(index)` throws. That is the caller's job, but I want it clear.

Other code has to move with this. The CSV writer should select columns from `fields`, falling back to `oldFields`, each via `getCheckedLeaves()`. It should look fields up by `getFullPath()` and use `exportNullAsEmpty` and `escapeControlChars` instead of names the options class lacks. CSV import code that referred to the strategy under its old name probably needs to call the nested enum's new methods; I still need to look at those callers. Any UI offering the strategy choice can now show `getDescription()`.

Tests should cover several things. A round trip through `fromMap` using the flat path list must yield a checked `ColumnDef` tree in `oldFields`, and the flat list must win over an "oldFields" entry. A "fields" entry must load into `fields`. `equals` must treat trees of different descendant counts as unequal. Loading the strategy from each stored ordinal must give MAKE_NULL, MAKE_EMPTY_STRING and EXCLUDE in that order, and a bad ordinal must fall back to MAKE_NULL. For `makePair` and `addFieldToDocument`, each strategy should be checked. NULL should give a null field, the empty-string strategy a STRING field with "", and EXCLUDE an empty result and no child added.